The merge path in MergeExecutor prepares a statement for the MERGE INTO SQL and never closes it. Because connections are pooled and reused, these statements pile up across batches and tie up driver and server resources. Every statement it prepares should be released once it has run, whether it succeeds or fails.

Right now MergeExecutor builds the merge SQL, logs it, and then calls connection.prepareStatement(mergeIntoSql).execute() in one expression. The PreparedStatement is never assigned, so nothing can close it. The catch block logs the error and converts it through DwsClientException.fromException, but the statement stays open. The connection is probably reused for many batches, so this leaks a statement per merge. CopyMergeExecutor uses the same pattern for creating and dropping its temp table, so I am fixing that one alongside.

The cleanest fix is try-with-resources around the prepared statement, which closes it on success and on any exception. The existing catch (Exception e) still applies. It also covers a failure thrown by prepareStatement itself, and any exception from close, so the error conversion stays as it is. A test should check that the statement is closed after a successful execute and after a failing one, and that the failure still surfaces as DwsClientException.